The broadcast service interface imports SmartCallback under the alias SmartResult. The alias makes the callback parameter look like a result type. It also hides the real class from anyone searching for its usages. I want the interface to refer to SmartCallback by its real name. The three broadcast methods and their annotations must not change in any other way.

Today ISollaRiaService declares three methods: honorChangePub, sollaRiaChangeSingle and sollaRiaChangePub. Each one takes a SmartResult parameter, typed with HonorPub, SollaRiaChangeSingle or LorbeRelPub. SmartResult is only an import alias for com.yy.core.yyp.smart.SmartCallback. The alias suggests the wrong concept: the parameter is a callback, not a result. Anyone grepping for SmartCallback misses these declarations entirely. The same kind of alias cleanup is happening in the screenshot float view and the photo chooser, where aliases like DisplayUtil and TempDataStore are going away. So I am doing this file to match them rather than leaving it inconsistent.

The fix is to import SmartCallback plainly and write SmartCallback<...> in all three signatures. Renaming the class itself would be the wrong move, since other code uses that name. Because an import alias resolves to the same type, the signatures stay binary- and source-identical for implementers and for callers through the interface. The @AlleLia annotations keep their appId, min and max values exactly. No test should need a behaviour change. Compiling the module, and checking that implementers still override these methods, is enough. I should still check whether any other file in the project uses the SmartResult alias.